In the mass-SMS screen, pulling the customer list down to refresh rebuilds it with every checkbox cleared. The numbers picked before the refresh are still remembered and get sent to anyway. The send button should match what the user sees: after a refresh nobody is selected, and pressing send should give the usual "您没有选择手机号码！" warning. The test suite should cover this.

In AddressSMSFragment, refrushListView builds a fresh SMSAdapter from list and sets it on lv. The new adapter starts with every row unchecked, but phoneList still holds the numbers ticked earlier. It is probably persisted through savePhone, so the send path still finds them. The fix clears phoneList and saves the empty list inside refrushListView, so the stored selection matches what the adapter shows. I do it there rather than trying to carry the checks over into the new adapter, because the refreshed list may contain different customers and an empty selection is the honest state. I still need to check that the load-more path doesn't call refrushListView, or it would wrongly clear picks on paging.

In MassSmsTest I tick "张三" and trigger a real pull-down. To do that I reuse AddressBookTest.pullDown, which has to become public because it lives in another package. I wait until customers.getAdapter() changes, then assert both checks are false. Then I reset ShadowToast, click bt_start_sms_fragment_button, and assert the latest toast is "您没有选择手机号码！". The reset makes sure I'm reading the toast from this click and not an earlier one.